On the income ranking screen, the list below the header comes back fine when the fragment's view is recreated, for example after switching tabs and returning. The header that highlights the top three users does not come back. It stays hidden or blank until the data is refreshed again. When cached ranking data already exists, the top one, two and three blocks should show the same name, coin count, avatar, gender icon and level badge as before. Without this, users see an incomplete leaderboard.

When the view is rebuilt, the fragment checks `adapter.listModel.modelItems.size() > 0`. If there are items, it only calls `adapter.notifyDataSetChanged()` and skips fetching, following the comment about reusing data instead of fetching again. Otherwise it shows the refreshing indicator and calls `refreshData`. The header views `rlTopOne`, `tvTopOneUserName` and the others belong to the new view hierarchy, so they start in their default state. Nothing repopulates them on the cached path, so the list returns but the podium does not. The fragment probably already keeps `topOneModel`, `topTwoModel` and `topThreeModel` from the last load, and those fields are what I will redraw from.

I'd rather not force a refresh on every view recreation. That would throw away the purpose of the cache check. Instead I'll add a small helper that takes one stored model and its six views. It makes the block visible and sets the nickname, `contribute_live_coin`, and the avatar through `imageLoader` with `displayImageOptions`. It sets the gender icon for 1 or 2 and the level text, and uses the existing `userLevelBg` for the badge background. I'll call it three times on the cached branch. The logic that fills the header after a fresh load probably does the same steps inline, so I need to check that the two paths agree.

Edge cases: if fewer than three users ranked, a model is null, and the helper returns without touching that block. That assumes its layout default is hidden, which I should confirm. If gender is neither 1 nor 2, the icon keeps its XML default. A test should recreate the view with cached data and check that all three blocks show the right text and visibility, and that a missing third place leaves that block unshown.